The emoji button in the keyboard toolbar is not built: asking for it throws an UnsupportedOperationException saying the emoji vibe button is not built yet. Users cannot reach the emoji screen from the toolbar even though the emoji key already opens it. The keyboard service also collects its emoji parts one by one instead of from a single vibes keyboard component, which leaves the emoji suggester, the recent emojis and the emoji screen wired in several places. The emoji button should open the emoji screen, and the service should get all three parts from one place.

In onCreate, MochaIME builds its KeyboardEditorState from parts it creates itself: a fresh InputHandler as the emoji suggester, an EmojiRepository over EmojiScreenFactory's recentEmojisDao, and imeComponent.getKeyboardAnalytics() for the counters. The emoji key (-11) pushes EmojiScreenFactory.vibesScreen(this) onto the navigator. A version built on a vibes keyboard component already sits in fenced-off blocks: a vibesKeyboardComponent field, VibesKeyboard.createComponent(this), a KeyboardEditorState fed from the component's providers, and a getKeyboardAnalytics override. Separately, VibesKeyboardButtons builds its emoji button as a lazy value that throws, so the toolbar's emoji entry fails.

The cause is the missing component. There is no VibesKeyboardComponent type and no VibesKeyboard.createComponent, so the fenced path cannot compile. The getKeyboardAnalytics override was fenced too, because no supertype declared it. Meanwhile KeyboardGraph, the class meant to implement the component, is a plain class whose whole panel graph is fenced off.

I do not want to write the full panel graph (stickers, insert tabs, themes, wallpapers). Those factories do not exist, and MochaIME does not read them. Instead I define VibesKeyboardComponent with only the three providers MochaIME reads: emojiSuggester, recentEmojiRepository and vibesScreen. KeyboardGraph implements it with a constructor that takes the MochaIME and fills those providers from a fresh InputHandler and EmojiScreenFactory, the same sources the inline wiring uses now. VibesKeyboard.createComponent simply returns a KeyboardGraph. This lets me remove the fences in MochaIME and drop the inline InputHandler/EmojiRepository/EmojiScreenFactory construction and its imports, rather than keeping two parallel paths. I also declare getKeyboardAnalytics on KeyboardHost, so the override has a supertype and compiles; it still delegates to imeComponent. The getKeyboardConfigRepository method stays fenced, because injection.ImeComponent still lacks it, and I narrow that fence's comment to match. The Instrumentation.session assignment also stays fenced, because ImeDatabaseAccess and VibesKeyboard.privateInstance are not written and nothing reads the session. I move that fence to wrap only that line.

For the emoji key I keep navigator.push, which is what the live code does. The fenced version used navigate, but the current push behaviour is the one in use, and swapping it is not the goal. I now obtain the screen through vibesKeyboardComponent.vibesScreen().get(). The emoji button in VibesKeyboardButtons becomes EmojiScreenFactory.vibesScreen(ime).button. I also remove the stale "not written yet" comment in ImeServicesDelegate, though its vibeButtons getter itself still throws. I need to check whether anything reaches that delegate path rather than MochaIME's own buttons.

There are some edge cases around instances. In KeyboardGraph, emojiSuggester hands out one shared InputHandler, but recentEmojiRepository and vibesScreen build a new object on every get(). The repository is read once in onCreate, so that is fine. The screen, however, is built on every emoji key press and separately for the button. Whether EmojiScreenFactory.vibesScreen caches per service needs a look; if it does not, the button and the key may end up with distinct screen instances. KeyboardGraph now also imports MochaIME, a dependency from app.keyboard back into the framework package, which I accept for now.

A test should check the following. Pressing key -11 pushes a screen from the component without throwing. Reading the emoji vibe button no longer throws and returns the emoji screen's button. getKeyboardAnalytics returns imeComponent's analytics, including when called through KeyboardHost. KeyboardGraph's emojiSuggester provider returns the same InputHandler across calls. KeyboardEditorState receives the repository backed by EmojiScreenFactory's recent emojis DAO.